The stats detail cards call two helpers whose names say nothing about their purpose: an unclear `p_2.b` that reports "should not happen" conditions, and a `primaryColorRes` color field. Both should be renamed to names that state what they do, so the card renderers read clearly and stay consistent across the codebase.

In this card, the title color comes from `request1.numberScale.getColor().primaryColorRes`. When no period is defined, the card reports "Period is not defined. Should not happen!" through `com.google.gson.internal.p_2.b` and binds `StatsRowAdapter.RowState.EMPTY`. That name tells a reader nothing. The rename is a pure rename of the shared helpers, so behavior should stay the same. The field becomes `colorRes` and the reporter becomes `ErrorLogger.log`. The empty-state fallback and the message text stay as they are.

I'm renaming the declarations instead of adding wrappers beside the old names. Wrappers would leave two names for the same thing. Because the field and class are shared, every user has to change together: `AverageValueCard`, `WeightGoalCardHolder`, `RelatedTagsCardHolder`, `TrendingTagsContent`, `TagListCard` and their imports. `ThemeColors.defaultColors` probably has other callers that need a look too. No new behavior needs a test. A compile check, plus a render check that the title color is unchanged, should be enough.